Several ViewModels call the shared requestNoCheck helper with named arguments that don't match one another or the helper: stateLiveData, liveData, r, showLoading, loadingCancel, loadingMessage. The calls should compile against one consistent set of names, and each call should keep its current loading-dialog behaviour.

In RechargeViewModel, the byMoneyCode, recharge and unifiedPay calls pass their LiveData as stateLiveData and the loading flag as showLoading. ProgressViewModel uses stateLiveData too. BuyComboViewModel uses liveData, MineViewModel uses showLoading, and ApplyViewModel uses r and loadingCancel. Other call sites already pass resultState, isShowDialog and msg, so I'm treating those as the helper's real parameter names. I'll confirm that against requestNoCheck's declaration in BaseViewModel. I'm renaming the arguments at every call site rather than adding overloads or aliases to the helper, because aliases would keep the naming drift alive.

The values must not change. Here byMoneyCode and recharge stay false, and unifiedPay stays true. ApplyViewModel's loadingCancel = true becomes isShowDialog = true. Whether loadingCancel meant something different, such as a cancelable dialog, needs a look. A test should check that everything compiles and that the dialog appears only where the flag is true.